In CrashGuard, the parameter of removeCrashGuardElement is named `e1`. The name says nothing, and the rest of the object already calls its Throwable parameters `throwable` (for example checkIgnorableForMainLooper). I want this method to use the same descriptive name so the stack-trimming code reads clearly. Behaviour must stay exactly the same.

removeCrashGuardElement takes a nullable Throwable and the guard instance `thiz`. It returns early on null. It recurses into the cause chain unless the cause is null or refers back to the throwable itself. Then it copies the stack trace into a list, drops the first frame whose class name matches `thiz.javaClass.name`, logs that removal, breaks to avoid a ConcurrentModificationException, and writes the trimmed array back. The only problem is the opaque name `e1`, which is out of step with checkIgnorableForMainLooper. I'll rename it to `throwable`.

This is a rename local to the method. Parameter names in a private Kotlin function don't affect callers unless they use named arguments, and that's worth a quick check within the object. I'll update every use: the null check, the self-cause guard, the recursive call, the stack copy, the log string template and the final assignment. Missing one would fail compilation rather than quietly change behaviour. I'm leaving the break-after-remove logic and the comments as they are. Any existing test of trimming, such as a nested cause with a self-referencing cause, should still pass unchanged.